When a banner or ad image download breaks off partway, the app keeps the half-written file in its cache and reports the save as successful. After that, the app treats the banner as cached and shows a broken or truncated image until the VM exits, and it never downloads the banner again. A broken download should leave nothing cached and should be reported as a failure, so the next showing fetches the banner again.

Right now `Caches.saveAdFile` copies the input stream into a file in a loop. If a read throws an `IOException`, the catch only calls `file.deleteOnExit()` and the error is swallowed. The file is closed in the finally, and the method goes on to return true. So the truncated file stays on disk for the rest of the process. Any later lookup, probably `hasAdImg`, sees it as present, and the caller never learns the download failed. A second copy loop further down in the class has the same catch, so both places need the same fix.

I want the catch to delete the partial file at once and then rethrow the exception. The method already declares `throws IOException`, so callers already have to handle it. The alternative is to keep swallowing the error and return false. The signature allows that, but it is easy to ignore a boolean, and the javadoc already says that other failures throw. Rethrowing keeps the behaviour consistent. I also need to update the javadoc, which currently spells out the old behaviour. The finally still flushes and closes the output after the delete. I should check that the delete works on that platform while the stream is still open. I should also check that callers handle the exception and do not crash on it.

The test should feed in a stream that yields some bytes and then throws. It should assert that `saveAdFile` throws rather than returning, and that `hasAdImg` reports the file as absent afterwards.